In the city-selection screen, the field that holds the loaded hot special-hall list is named `zgSearchEntityData1`. The name is a numbered placeholder that says nothing about its role. The click handler uses that field to decide whether position 0 is the hot entry, so the name should make that meaning plain. Nothing about behaviour should change. Similar placeholder names in other screens are being cleaned up alongside.

In `SelectCityFragment`, the field `zgSearchEntityData1` is filled from `zgSearchEntity.getData()` when the status equals `Constant.SUCCESSCODE`. When that list is non-null and non-empty, it goes to `initSetHotZG`. The click listener checks the same field to decide whether position 0 is the hot entry or the first province. Because both the load and the click depend on this field, its trailing "1" hides what it is. I'll rename it to `hotZGData`, which names it as the hot special-hall data.

This is a pure rename. Every read and write needs to move together: the declaration, the null and size check in the click handler, and the assignment, check and `initSetHotZG` call in the response callback. It is a private field, so nothing outside this class should refer to it, though a project-wide search is still worth doing. The surrounding comments already describe the behaviour and stay as they are. No logic changes, so there is no new behaviour to test. An existing check would still be useful to confirm two things: position 0 opens the hot entry only after a successful, non-empty load, and it is otherwise handled as a county. Both should hold unchanged.